The main-tab fragments each implement the shared tab contract under different method names, such as initView/initViews, initData, refreshData/refreshChannels, setCurrentPage/setCurrentTab and getPageTitle/getChannelLabel. Callers cannot treat the tabs alike. I want one consistent set of lifecycle and navigation names across every MainTabFragment subclass.

Today MainTeamContainerFragment overrides initView, onShareEvent, onLoadDataLazy, onRefreshData, onPageSelected, onPageScrolled and getPageTitle. The video and live fragments override the same contract slots under other names. The MainTabFragment contract is being renamed to bindViews, loadData, refreshSections, openPage, onTabChanged, onStatusChanged and getPageName. Since every subclass uses @Override, each one has to follow or it stops compiling. Only the names change here. The team container's stubs stay empty, getPageName still returns null, and the PatchProxy guard in bindViews keeps its existing id.

In VideoFragment and VideoFragment2, the internal calls from openPage to the old setCurrentPage become onTabChanged. I need to check any other callers, such as the hosting activity or the tab dispatcher, and rename their calls too. The callback rename from onPopDismiss to onResult probably goes with an interface change elsewhere, which also needs a look. The team container's onStatusChanged parameter is still called positionOffsetPixels, which looks odd for a status hook, but I leave it. A test should confirm that each tab still receives openPage and onTabChanged from the host.